The exception raised when a formula can't be turned into an expression is called FormulaEvalException. That misleads readers and catch sites, since the failure happens while parsing, not while evaluating. Rename it to reflect a parse failure everywhere it is thrown, declared or caught.

Today FormulaValue.parse feeds the lexer through a FormulaParser with an ErrorPropagator. It turns a WrappedCancellation into FormulaEvalException carrying the cause, and a bare ParseException into FormulaEvalException with no cause. The class's own javadoc says it means "the formula could not be turned into an expression". So the name is the problem, not the behaviour. Evaluation failures already have their own types, such as FormulaValueException and UndefinedVariableException. A reader seeing the two in a multi-catch can't easily tell which stage failed.

I'm renaming the class rather than adding a new one or subclassing. I keep both constructors so the cause is still chained in the cancellation case and still absent for a plain ParseException. Everything else has to follow in step: the parse and compile methods in FormulaExpression, FormulaEvaluator and DistanceExpression, the Waypoint interface and its OffsetPoint and ProjectionPoint overrides, and the catch blocks in WaypointListItem and WaypointListAdapter. A compile is the main check. A test should pin that malformed input raises the renamed type, and that a cancellation keeps its cause.